Some code needs to read and reset the Learn tab fragment's banner view and its "already logged" scroll and block flags directly as plain fields. Today they are Kotlin properties reachable only through getters and setters, which is awkward from Java and probably from the updated view bindings, where the streak card and header are now their own bindings. There is also no way to stop a tap on a bundle course from opening the course while still logging the tap. That option is wanted, with courses still opening by default so nothing changes for current users.

In LearnFragmentNew, bannerView and the fifteen flags from isScroll25Logged through isImproveWeaknessLogged are ordinary Kotlin vars. From Java they appear only as accessor pairs such as getBannerView/setBannerView and isScroll25Logged/setScroll25Logged, with the backing fields private. Callers that treat them as simple state want direct field access, so I will mark each one @JvmField. This exposes the field itself and drops the generated accessors. It is allowed here because the properties have no custom getters or setters and are not open, even though the class is open. The streak card and header now come back as LearnStreakCardBinding and LearnStreakHeaderBinding rather than a raw CardView and View, and whatever touches streaks alongside these flags probably wants the same plain-field style.

I will leave hostContext as it is. A lateinit property already exposes its backing field, and @JvmField cannot be combined with lateinit anyway. Removing the accessors changes the binary API, so any Java or Kotlin code that calls getters like isStreaksLogged() or setEmoneyLogged() needs a look and must switch to field access. Kotlin callers that use property syntax are not affected.

For the course-tap option I will add a public boolean field, also @JvmField, that defaults to true so existing behaviour is unchanged. The bundle course click handler then needs to check it: log the click every time, and open the course only when the field is true. I still need to find that handler and confirm the logging happens before the check. A test should pin down three things. The field starts as true. Setting it to false still records the click event but does not open the course. Java code can read and write the logged flags and bannerView directly.